The collection screen's behaviour needs Robolectric tests for three jobs that currently have none. After picking a genre and re-sorting it by BPM, the genre's song list should still load with its bound query parameters, and choosing a song there should hand that track to automix. The Home button in the action bar should step back within the collection, like Back does. Songs that are in the media store at app start, even if no scan has synced them, should show up in the songs tab.

The collection tests already cover opening a genre and pressing Back to return to GenresFragment. Nothing checks what the genre's song loader queries after the user changes the sort. Nothing checks that a pick from a genre list reaches automix. Nothing checks that the Home button goes back like Back does, or that media-store tracks appear on a cold start without a sync. The loader test is the subtle one. Re-sorting restarts the loader, so I want to pin that GenreSongsLoader's getFinalWhereClause is still "track_id IN (?,?)" after choosing BPM in the sortChoice popup, with placeholders rather than inlined ids. I cast loader 5 from the Rock fragment's LoaderManager to read it.

To test automix I ask AutomixController.getInstance() for the intent at getAutomixPositionStart() and check that its title extra is "Gamma". That shows the clicked track was queued, not just returned as the activity result. The same check also belongs in the folder-pick test of the library jobs test.

For Home I tap the view found under android.R.id.home on the decor view and assert that page() is GenresFragment again. For the startup case I add a track straight to the media store with addTrack. I then tear the main screen down with pause, stop and destroy, start a fresh one through AppTestSupport.startMainScreen, and reassign dj. The songs tab should then list Alpha, Beta, Delta and Gamma in that order. The test needs a GenreSongsLoader import.